The chat screen adds its listeners to the app's shared socket when it opens: receive-message, updated-message, online, message-delete, offline, went-wrong and online-status. It never removes them when it closes. Each chat that is opened and closed leaves another set of listeners behind. They hold on to the destroyed screen and go on reacting to socket events. Closing the chat screen should take off exactly the listeners that this screen added and leave every other listener on the socket in place.

Right now the activity's init calls socket.on seven times, each with a new listener object built around the activity: MessageUpdateListener, MessageStatusListener2, ChatOnlineListener and the rest. The socket is injected and belongs to the app, so it outlives the screen. onDestroy only calls super, which means those listeners stay registered after the activity is gone. Every later event for those names still reaches the old activity, and the listeners keep it from being collected.

I can't call socket.off(event) with only the event name. That would remove every listener for that event, including ones other parts of the app may have added to the same shared socket. I need the exact listener instances to call off(event, listener). So I'll keep the event-name and listener pairs in a list field on the activity, register them from that list in init, and walk the same list in onDestroy calling socket.off for each pair. Building the list in one place also keeps the two sides from drifting apart when someone adds an event later. If init never ran, the list is empty and onDestroy removes nothing. The Emitter import is needed to type the listeners.

The existing Robolectric chat test should pin this down. Keep the activity controller so the test can pause, stop and destroy the screen. Before closing, count the socket's listeners for each of the seven events. After destroy, each count should be exactly one lower. That proves the screen's own listener is gone and nothing else was removed.